The map scene's fields and methods have names that misstate what they do. For example, `camera` is actually the dialog box. `moving` and `moveSpeed` drive the screen shake. `inBattle` and `battleDelay` track the in-game menu. `idleCounter` counts the pre-battle white flash. `showDialog` and `dialogLines` handle timed narration. `sound` is used as the engine for key input and frame timing. Script commands, the menu tests and the world tests all use these names, so anyone reading them gets the wrong idea. I want every name to say what the thing really is, with no change in behaviour.

The scene class has grown names that no longer match its fields. `camera` holds a `DialogBox`, and `update`, `paint` and `updateAutoAdvance` call it as the dialog box. Actual camera motion is handled separately through `camX`, `camDx`, `moveTargetX` and the `cameraMoving…` booleans. `moving` plus `moveSpeed` is the shake: while it is set, the view alternates by +3 and -3 pixels each frame, and a value of -1 keeps it going until it is cleared. `inBattle` is set when the left soft key opens the menu, or when the shop key opens the shop. The comment above it already says it means "是否在主菜单". `battleDelay` is the delay before the menu accepts input. `idleCounter` ticks only while `battlePending` is set. It requests scene 5 once the count passes 8 and drives the white flash on even counts between 1 and 5.

The cause is plain drift: the names describe something other than the behaviour. The fix is a pure rename. I am giving each thing the name its use and its nearby comment already imply. `camera` becomes `dialogBox`. `moving`/`moveSpeed` become `shaking`/`shakeFrames`. `inBattle`/`battleDelay` become `inMenu`/`menuDelay`. `idleCounter` becomes `flashCounter`. `dialogLines` becomes `narrationLines`, and `showDialog`/`getDialogLines` become `showNarration`/`getNarrationLines`. The caption text gets its own name, `captionText`, so it is not confused with the narration. `cameraMovingX` really gates the move toward `moveTargetX`/`moveTargetY`, so I'm calling it `cameraMovingToTarget`. The unused-looking `cameraMovingY` becomes `cameraOffPlayer`, but its actual use elsewhere still needs a look. `sound` turns into `engine`, because it serves key state and frame time rather than audio. `SoundManager` itself keeps its name for now, since renaming the class is a wider change.

I considered wrapping these fields behind accessors instead. ScriptExecutor, GameData, MenuTest and WorldTest already use the public and static fields directly, though, and renaming keeps the change mechanical and reviewable. While I'm in here I'll also do some small local cleanups. `loadTasks` gets a clearer array name and drops its temporary. The trigger loop drops its `eventId` local. `drawNarration` gets parameter names that say they are lines and area width and height. None of this alters control flow.

Care points: every branch must keep reading the same flags. The `-1` sentinel on the shake countdown has to stay intact, and the comment describing it should use the new names. The paint guard that hides the shop and menu icons must still check narration, script activity and the menu flag. The narration timeout arithmetic must stay exactly as it is, `timer++` times the frame time compared against 1500.

Other code has to follow. ScriptExecutor commands 21 and 22 set and clear the shake, and the map-change command also clears it. Command 25 opens the shop through the menu flag. Commands 4 and 17 open the dialog box and its options. Commands 10 and 20 show narration. GameData.clearScene resets the menu flag. The two tests and the MenuTest header comment reference the old names. Comments in ScriptExecutor that speak of "the camera" should now say dialog box. There are likely further references in files I haven't opened yet, so I'll let the compiler find any I miss.

For tests, the existing suites are the pin. WorldTest drives dialogs through `dialogBox.isVisible()`/`isChoosing()` and checks option results. MenuTest asserts that `inMenu` goes false after backing out of the menu, the settings page and the shop. If those pass unchanged apart from the names, the rename has preserved behaviour.